OrderAdapter's cancel and operate buttons post their events through an unclear helper, `k7.c_2.c().k(...)`, not the standard greenrobot EventBus. Across the app, order button events should go through the same EventBus that subscribers register with, so they stay readable and actually arrive.

Right now the cancel button and the operate button in OrderAdapter both build an OrderOperateEvent from holder.getLayoutPosition() and hand it to `k7.c_2.c().k(...)`. The cancel button sends code 0. The operate button sends 1 when order.getScene() is 1 and 2 otherwise. The names c_2, c() and k() tell a reader nothing. Other screens are moving to EventBus.getDefault() with register, unregister, @Subscribe and post. If this adapter kept the old call while receivers moved, its events would probably be lost.

I'll swap each call for EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. The event codes, the scene check and the position read at click time all stay the same. I'm not adding a wrapper, because post is clear enough on its own. Whatever receives OrderOperateEvent still needs a look to make sure it registers with the default bus. A test should confirm that a cancel click posts code 0 and that an operate click posts 1 or 2 depending on scene, both with the current layout position.